Static state that Robolectric's sandbox carries from one test to the next is reset piecemeal today. The FileProvider cache is cleared only when a share helper runs, and one flights test rebuilds the WorkManager delegate by hand. Any test can therefore inherit another app's state. Every test should start from its own app's state without per-test workarounds, and the background wait should allow more time before giving up.

Right now the Screens helper `share` reaches into FileProvider's static `sCache` through reflection and clears it before it taps the menu item. It has to, because FileProvider keeps the file roots of the first app that shared, and each test's app has its own data folder. The reset only happens on that path, though. In a similar way, the flights test swaps in its own WorkManagerImpl delegate, even though the runner already nulls WorkManager's static instances. I want all of this sandbox-lifetime cleanup in one place, the runner, next to the WorkManager reset. The runner has to load FileProvider through `sandbox.robolectricClassLoader` so that it clears the copy the tests actually use. After that, `share` no longer needs the reflection or the FileProvider import, and the flights test can drop its WorkManagerImpl and WorkManagerTaskExecutor setup.

Separately, `waitFor` idles the main looper and sleeps 50 ms per try for 600 tries. I'm doubling that to 1200 so that slower background network and database work has more room. A test should pin down two things: sharing still yields a started intent whose file URI resolves under the current test's app, even after an earlier test shared, and the flights test still passes without its manual WorkManager setup.